Several screens post their UI-refresh work through a runnable class with an unclear name that sits in a library's package namespace instead of the app's. It should be a clearly named class in the app's own callbacks package, so these call sites read plainly and are easier to maintain.

In RefreshClickListener, the filter-reset path posts `new androidx.emoji2.text.sg_2(activity, 2)` to the UI thread right after setting lastFilterTime. The country-reload path posts the same class with kind 3 after clearing countries and before hiding serverList. ServerClickListener, BackgroundTask, MainActivity (kind 1), MainAdLoader (kind 4) and SelectServerActivity all use this class with an integer kind, so it is shared dispatch code. Its name says nothing about what it does, and its package implies it belongs to a library. I am replacing it with app.callbacks.PageRunnable and keeping the same constructor shape and kind values.

I am not splitting each kind into its own class. That would change dispatch at every call site at once. This change stays a mechanical rename that cannot alter behaviour. Every caller has to move together, and any reference left to the old class probably breaks the build. I still need to confirm that RefreshClickListener resolves the simple name PageRunnable through an import. A test should pin two things. First, a refresh tap still posts kind 2 after lastFilterTime is set. Second, the reload path still posts kind 3 after countries is cleared.